Across the app, EventBus messages are posted and matched by bare integers such as 220, 219 and 203. The meaning of each type number lives only in comments, which makes the code hard to read and risky to change. Every event type should be referred to by a descriptive, shared name.

In this activity, onReceiveEvent reloads screening home data through mPresenter.getScreeningHomeData(getIdEmp()) when a MessageEvent's type equals 220. Only the comment says what 220 means. The same literal appears in other subscribers. Those include SelectScreenPersonActivity's switch, which resets to page 1. Nothing ties the posting side to the receiving side except the matching number, so a typo or a renumbering fails silently. I'm replacing the literal with a named constant from a shared EventType class in common.utils.event. Putting the names in one place means every module that posts or listens refers to the same value. Each per-file local constant would just duplicate the problem. The constants must be compile-time ints so they still work as case labels in the switch-based subscribers.

Each constant has to keep its old numeric value. This screen is only safe if SCREEN_SUCCESS is still 220. Otherwise posters that are not migrated yet stop matching. The rest of the codebase still needs a look for leftover raw posts of 220 and the other numbers. A test should check that each constant equals its previous literal.